The shared click listener for activities has drifted from the rest of the app. Tapping "upcoming" on the My Events screen writes the filter into the wrong property, so the list is not narrowed to upcoming events. It also refers to MainActivity views and a refresh call by names the app may no longer use. Beyond that, ids 4 and 5 and every other id send clicks into a Facebook button class and videobox classes that have nothing to do with this app. The listener should handle only the app's own actions, and any other id should do nothing.

Today `onClick` switches on `id`. Case 0 acts on `ActivityResendActivationMail`. Case 1 gets its context by reading `this$0` from `LoginScreen.ForceUpdate`. Case 3 sets `events.eventType = "upcoming"`, updates `MainActivity.toolbarTitle`, hides `MainActivity.headerActionView`, and calls `refreshEvents()`. Cases 4 and 5 hand the click to `FacebookButtonBase` and a videobox fragment class. The default branch, which catches every id above 5 and every negative id, casts the target to a videobox view class. It is unclear why those three branches are here. An unexpected id therefore causes a ClassCastException rather than doing nothing.

`FragmentMyEvents` documents `mode` as the narrowing filter, "completed" or "upcoming". `eventType` instead holds the list kind, and the activity-result handler sets it to "MyEvent". Writing "upcoming" into `eventType` is the cause of the bug. I set the filter through the Kotlin property's setter, `setMode("upcoming")`, and reload with `loadEvents()`, which the fragment already uses. I point the title and visibility calls at `MainActivity.selectedTab` and `MainActivity.filterDropdownLayout`, and I still need to confirm that those static fields exist and are initialised before a tap. For case 1, I read the context through a `getScreen()` accessor on `ForceUpdate` rather than the synthetic field. That accessor has to exist.

I remove cases 4 and 5 and the default branch entirely. I do not redirect them, because this app has no matching actions. The `FacebookButtonBase` import goes away with them, and ids above 3 and negative ids then fall through the switch and do nothing. I keep the ClassCastException note for mismatched id and target pairs. Tests should check that id 3 leaves `mode` as "upcoming" with `eventType` unchanged, and that ids 4 and -1 do nothing and do not throw.